The Embrace Bluetooth module does not build. The command class's constructors pass their payload to the base command type under a parameter name that the base type does not have, and some callers use outdated argument names. It should compile again without changing how commands behave.

EmbraceCommand has three constructors: a public one with no payload, a public one taking `bytes`, and a private one that leaves both codes null. Each hands the payload to the BluetoothCommand superclass as the named argument `bytes =`. The base constructor's parameter is probably named `payload`, so these calls no longer resolve. The fix is to pass `payload =` in all three places. I am keeping EmbraceCommand's own parameter names (`responseByte`, `errorByte`, `bytes`), so callers do not change. I could rename the superclass parameter back to `bytes` instead, but other subclasses probably already use `payload`, so fixing this one class touches less code.

Other code needs matching edits. EmbraceEDAHandler still passes `requireResponse`/`data` and should pass `responseByte`/`bytes`. The CRC32 helper should pass the length as an Int. EmbraceCommandControl and EmbracePacket are being made public. The check that rejects `errorByte` without `responseByte` stays as it is. A test should check three things: that this case throws IllegalStateException, that the bytes a caller passes become the base payload, and that the no-payload constructor leaves the payload null.